Screens post and subscribe to app events such as "project_modify" and "KEY_TAG_NFC" using several different message classes. The bus matches deliveries by type, so an event can fail to reach subscribers that expect another class. This includes the NFC parameter settings screen. Every poster and subscriber should share one message type so events arrive reliably.

Right now `onGetMessage` in this activity takes an `EventMessage`, logs `msg.message`, and branches when that text equals "KEY_TAG_NFC". Elsewhere, posters build events with `EventMessage.create`, `EventMessage.of` or `MessageEvent.create`, and `NfcAddDeviceActivity` subscribes to a `MessageEvent` whose text sits in `.key`. The bus dispatches on the parameter class, so a subscriber only hears a post whose class matches its own. With the classes mixed, some of these events probably never reach their listeners.

I'll settle on one small `MessageEvent` class with a final `message` string. Keeping the field name `message` means this subscriber's body stays as it is. Only the parameter type changes, while `NfcAddDeviceActivity` moves from `.key` to `.message`. Creation goes through a single `EventFactory.create` call, which presumably returns that `MessageEvent`.

Still to check:
- Wherever "KEY_TAG_NFC" and the "send" JSON payloads are posted, they need to use the unified type.
- The various bus wrappers (`EventBus`, `EventHub`, `EventPoster` and the others) and the differing `@Subscribe` annotations need a look, in case they are not one bus.
- A null `message` would throw at the `equals` call, so posters must always supply text.

A test should pin down that posting "KEY_TAG_NFC" reaches this subscriber, and that a "project_modify" posted from a detail screen reaches the project list listeners.